The gift wall and gift sending code gets unique view ids from a helper class whose name, MediaSessionCompatApi23$Callback, has nothing to do with what it does. The name suggests a media session callback, and the `$` makes it read like a nested class. Anyone tracing how the top view, the gift containers or the bottom view get their ids is sent the wrong way. The helper should carry a name that says it generates view ids. Every caller should follow the new name, and id generation must behave exactly as it does now.

In GiftWallSubmoduleFactory, every create method builds its view and then calls setId with the result of MediaSessionCompatApi23$Callback.generateViewId(). That covers the top view, the gift, packers and score containers, the back-packers view, the bottom view, the select-number view and the continue-send view. The factory's own comment says getGiftContainerId and getBottomViewId read those ids back from the views, so these ids are what ties the layout together. The sendQueue class uses the same helper for its continue-gift container and its full-screen gift container.

The helper itself is fine. Its comment says its fallback counter is only used below API 17 and starts at 1, so 0 is never returned. The problem is purely the name. It points readers at media sessions, and the `$` looks like binary nested-class notation, so people may search for an outer class that doesn't exist. I'm renaming the class to ViewHelper, which says what it is for. I'm keeping the generateViewId method name as it is, so call sites read naturally.

I could drop the helper and call View.generateViewId directly. That would lose the pre-17 fallback the helper exists for, and I haven't confirmed the project's minimum SDK. An androidx compat method is another option, but it swaps in a different counter for no real gain. A straight rename keeps behaviour identical and the change small.

Besides the helper class itself, every caller has to move to the new name. That means the import and the eight call sites in the factory and the two in sendQueue. I still need to search the whole project for any other reference to the old name. That includes string references, reflection and shrinker keep rules, because a leftover would break the build or fail at runtime. Since this is a class rename, the file name has to change along with the class declaration.

No behaviour should change, so a test should pin down the existing contract. Ids from generateViewId should be non-zero and distinct across repeated calls. Each view the factory creates should end up with a distinct, valid id, and getGiftContainerId and getBottomViewId should return the ids actually set on the gift container and the bottom view. A compile check across the project, after the search for the old name, covers the rest.